Tidy the search method in DictionaryDao for readability. The quote-escaped query sits in a cryptic two-letter variable, and the query result goes into a temporary that is returned on the next line. The wanted outcome is clearer naming and less clutter, with search results, filtering and sort order staying exactly as they are.

In search, the user's query has every single quote doubled and the result is stored in qq. qq is then spliced into either a MATCH clause, with appendWildcard applied when filter is 1 or 2, or a LIKE '%…%' clause for any other filter. Finally database.query is called on dict_en_no, the resulting Cursor is assigned to a local, and that local is returned. The name qq says nothing about what the string holds. I'm renaming it escapedQuery, which matches the existing comment about doubling quotes for the single-quoted literal, and updating both places that use it. The cursor temporary adds nothing, so I'll return the query call directly.

This is a rename and an inline only. The escaping, the filter branches, the sort column choice, the NOCASE sort order and the arguments to database.query all stay the same. No callers change, because the signature and the return value are untouched. A search that runs each filter value with a query containing an apostrophe should still return the same rows in the same order.